A notification filter that mixes "bw" criteria with ordinary ones gives different results depending on criterion order. The "bw" criteria are supposed to be ORed, with at least one required to match, but this is only enforced when a "bw" criterion comes last. Matching should not depend on order.

Today `matches` returns false early when the filter is disabled. It then walks `criteriaList`. A non-"bw" criterion that fails rejects the notification at once. "bw" results are only ORed into `bwResult`. After the loop, the OR is enforced only if `critName`, which at that point holds the last criterion's name, ends with "bw". So if every "bw" criterion fails but an ordinary criterion sits at the end of the list, the notification still goes on to `ThresholdManager.checkWithThreshold`. The comment admits this, but it reads as an accident of using the last name, not a rule anyone would want.

I could have the list sorted so "bw" entries come last, but that hides the rule in the ordering code. Instead I track whether any "bw" criterion was seen and enforce `bwResult` whenever one was. A filter with no "bw" criteria behaves as before, and the threshold check still runs last.

Tests should cover a failing "bw" criterion placed before a passing ordinary one, which must now be rejected. They should also check that two "bw" criteria where only one passes still match in either order.